The repair-request menu dialog no longer builds. The view lookup it relied on is being migrated across the module, and the API-host value it reads from the HTTP utility is now exposed under a different name. The dialog must keep working exactly as before. "Previous applications" opens the repair list. "Tips" opens the tips web page: the release page for production API hosts over https or http, and the test page for any other host. "Cancel" closes the dialog. Residents rely on this menu to report repairs, so it must not break.

Today the dialog gets its three menu views, tvRepairList, tvRepairTips and tvCancel, through the kotlinx synthetic properties of dialog_repair_apply_start_menu. It uses them in two places. onViewCreated attaches itself as the click listener, and onClick compares the clicked view by reference to decide what to do. The tips branch picks its web_url by checking whether RetrofitUtil.BASE_URL starts with the https or http production API prefix. Both prefixes map to the release tips page, and anything else maps to the test page. The migration changes both of these dependencies. View lookup is moving to the kace runtime, and the utility now calls the host apiHost, so the existing references need updating.

I'll make the fragment implement AndroidExtensions by delegating to AndroidExtensionsImpl(), which gives it a per-instance view cache. I'll also add a private views property that returns this typed as AndroidExtensionsBase, and resolve each view through views.findTvRepairList(), findTvRepairTips() and findTvCancel(). The synthetic import is still in the file, and the newer accessors seem to be offered for several receivers, as the Fragment and AndroidExtensionsBase properties in other layouts suggest. Writing the bare names tvRepairList and so on would probably be ambiguous or resolve to the wrong receiver. An explicit AndroidExtensionsBase receiver makes the lookup unambiguous and keeps it on this dialog's own view.

The accessors return nullable views, so listener registration uses safe calls. If a view is missing, that entry simply gets no listener. In onClick, v is non-null. A null result therefore never matches, and an unexpected view falls through the when without acting, which is the same as today. Registration stays in onViewCreated because the existing comment notes that the views only resolve after onCreateView has returned. The URL logic keeps the same prefixes and the same two outcomes; only the host source changes to RetrofitUtil.apiHost.

Other parts of the module are making the matching renames: listener callbacks now named doClick and onDebouncedClick, showWithDefaultTag, and typed e<T> lookups. Any remaining uses of BASE_URL elsewhere still need a look. A test should cover three things. Each of the three taps should produce its action: the repair list activity, the /mine/active_web route, or dismissal. The tips URL should be the release page for both the https and http production hosts and the test page otherwise. Finally, creating and recreating the dialog should leave every entry clickable.